HomeFragment has two public methods whose names do not say what they do. `refreshUserData` sounds like a general user refresh. `animateView` sounds like a generic view animation, but it starts the confetti sequence. Other screens and observers call both, so misleading names make call sites hard to read. Rename them to say what they actually do, with no change in behaviour.

Today `animateView` starts confetti, but only when `MainActivity.confettiRunning` is false and `participationData?.userParticipated` is true. `refreshUserData` does its work only when `viewModel.getCurrentUserId()` is not null. Its purpose, judging from the callers after a boost or a home response, is probably to reload the user's power and rewards rather than the whole user. I will rename them `startConfetti` and `reloadUserPowerRewards`. I considered keeping the old names with explanatory comments, or adding aliases. I reject both because they keep the misleading names at every call site.

Every caller has to change in the same step: `MainActivity`'s resume branch, `ParticipationObserver`, `HomeBoostResultObserver`, `HomeResponseObserver`, and the call in the fragment's own setup. The comment next to `setConfettiRunning(false)` names `animateView`, so it must be updated too. Other references, such as reflection or string lookups, still need a search. Tests should confirm that behaviour is identical: confetti starts once per reset of the flag and only for participants, and the user reload is still skipped without a user id.